The data-binding classes for our simple layouts, such as the no-network screen, call and override base-class members through single-letter names (a, b, c, e). They also lack the variable-setting and field-change hooks that the base class expects. We want these classes to line up with the standard ViewDataBinding contract, so they compile against the real library and behave like normal generated bindings.

Right now NoNetBinding's constructor calls a(root) after mapping the root layout and the TextView. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls e() once the monitor is released. The class overrides c() to report whether any dirty bit is set and b() to clear the flags. The field comment even ties the -1L initial value to c() and b(). Those short names don't match ViewDataBinding's API, so these overrides probably don't connect to anything real. I rename them to setRootTag, requestRebind, hasPendingBindings and executeBindings, and I update the comment to match. The locking and the flag logic stay exactly as they are.

The layout declares no variables and observes no fields. That means setVariable should return false for any id and onFieldChange should return false, which the base class probably requires me to implement. The same rename and the same two stubs belong in LoadingSvgBinding, CashRewardsBinding, PromotionPopupBinding, MiniRewardBinding, DoubleCoinPopupBinding and the other sibling bindings. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable rejects any id.